Search tests need to cover two more things. First, a suburb search result should show the suburb's province, for example "WC" for a Cape Town suburb, and the test should check that it does. Second, the zone filter test expects three zones, but the fixture data now gives four. Users need the province to tell suburbs with the same name apart.

The suburb search test waits until the last row of the search list names "Zone 8" and then taps it. It never looks at the province field, so a row could leave R.id.province blank or show the wrong value and the test would still pass. Since the result rows are meant to show the province, I'll assert "WC" on that same last row before the click, while the row is known to be loaded.

The zone filter test waits for exactly three children in the ZoneFilterActivity list. The test server's zone data has probably grown, likely as part of the Cape Town supplier-zone fixtures that other tests now use, so an exact count of three would never be met and waitFor would fail. I'll change the expected count to four. I'll keep it exact rather than switching to "at least", so the test still catches extra or missing zones. The first row's "Zone 7 " and "Southern Suburbs" checks stay as they are, which pins down which zone comes first. I still need to check the fixture to confirm it has four zones.